Several lambda-style classes copy their captured fields into locals with dollar-prefixed names like $start, $end or $editDialog before using them. This makes the code awkward to read and maintain. They should use the fields directly, with behaviour unchanged.

In EditTextRangeMapper.apply, the fields start and end are first copied into locals named $start and $end. Those locals are null-checked with Intrinsics.checkNotNullParameter and then read to build a Pair of toIntOrNull results. The copies add nothing: the fields are not reassigned inside apply, so reading them directly gives the same values. The dollar-prefixed names are not the only oddity, since the local defaultId is never used, and their origin is unclear.

I drop the locals and reference start and end directly. I keep the null checks and their message strings "$start" and "$end" exactly as they are, so any failure message stays identical. The same cleanup applies to the trimmer, the empty-text predicates, ThemedActivity.finish (where I use this) and NestedLinkDelegate (where I name the scope holder). A test should confirm that the mapper still returns Pair(null, null) for non-numeric text and parses integers correctly.